The multi-account sign-in screen no longer compiles against the current shared UI and error-handling APIs. The toolbar, the primary button and the sign-in status error handler have all changed their parameter names, and the error handler is now a capitalised composable. This screen still uses the old names, as the DOB, web modal and main sign-in screens did. It needs to build again and behave as before: back and cancel both go back, the button shows loading while sign-in runs, and errors offer to re-select the chosen account.

Today `SignInMultiAccountScreen` imports the lower-case `handleSignInStatus` and builds its `FuseToolbar` with `toolbarState =`. Its `ToolbarState` uses `endIconType`, `startIconType`, `endIconClick` and `startIconClick`. The next-button call passes `style = FuseButton.PRIMARY` and `loading = ...`, and the error branch calls the handler with `signInStatus`, `hasError` and `onRetry`. None of these names match the current component signatures. The other sign-in screens are moving to `state`, `startIcon`/`endIcon` and `startActionCallBack`/`endActionCallBack` on the toolbar, and to the capitalised `HandleSignInStatus`. This screen has to follow.

I am keeping this to a rename at each call site, not a restructure. Both toolbar callbacks stay bound to `viewModel::onBack`, and the icons stay CANCEL and BACK_ARROW. The button becomes `buttonType = FuseButton.PRIMARY` with `isLoading` still tied to `viewState == SignInViewState.Loading`. For the handler I pass `status = viewState.status`, `showErrorState = hasError`, the same `scaffoldState`, and the existing lambda that re-runs `viewModel.selectAccount` on the selected account. That lambda now goes in as `onDismiss`, because there is no `onRetry` parameter any more. I still need to check what `HandleSignInStatus` does with `onDismiss`, to be sure the retry fires when the user expects it and not on a plain dismissal. The `remember { mutableStateOf(true) }` flag keeps its meaning as the visible-error state.

Other files still need a look for the old names: any remaining caller of `handleSignInStatus`, or any `toolbarState =` on `FuseToolbar`. A test should check that the screen renders the toolbar and that both icons call `onBack`. It should also check that the button shows loading in the Loading state and that the Error state shows the handler. Finally, it should pin down whether the handler's callback triggers `selectAccount` with the selected account.